The special-price listing screen still reaches the backend over plain http for its region list, species list, filtered goods list and city lookups. The app's other screens have the same problem. Every backend request should use https instead, with the same endpoints, parameters and responses as today. This matters because newer Android releases block cleartext traffic by default. User data such as IDs and passwords also travels on these calls. The filter screens should keep loading and behaving exactly as they do now.

In this activity every request is built from a full URL literal passed straight to OkGo.post. These are the initial region and species loads, getLieBiao hitting type_list with the type and filter params, and getCity0 and getCity hitting region. Each literal carries the http scheme, so switching the transport means editing each literal. The params, the tag(this), the StringCallback bodies and the citybeanlist.clear() that runs before each city request all stay as they are.

The code invites pulling the base address into one shared constant, but I'm not doing that here. The other screens point at several different hosts, so a single base URL wouldn't fit without first working out which host each screen really needs. That is a separate, riskier change. The smallest faithful fix is to change only the scheme in each literal and leave host and path alone.

This only works if the server answers the same paths over https with a certificate the device accepts, so I need to confirm that. Because this is a sweep, the same edit goes into BoutiqueFragment, FristBoutiqueFragment, MyFaBuActivity, NewFilterActivity, XiuGaiActivity (the password update), NewHomeFragment, MyLiuLanActivity and the rest. Any leftover cleartext allowance in the manifest or network config still needs a look. To check it, I'd search the source for any remaining "http://" request literals. Then I'd walk the filter screen: region, then city, then county, then species and size. The lists should fill and the type_list results should match what the old build showed.